The Wi-Fi "currently connected" binding class overrides and calls its data-binding base class through short, unclear method names (such as s, z, p, u, n, i, w), and it imports an Intrinsics helper from an app-local package. These do not match the standard androidx ViewDataBinding API or the Kotlin runtime, so the class probably does not line up with the real base class and is hard to read or maintain. The class should use the standard data-binding lifecycle methods and the standard Kotlin Intrinsics, with no change in behaviour: same views, same click ids, same dirty-flag handling.

Today the constructor maps the layout through ViewDataBinding.s with 6 slots and sViewsWithIds, then clears tags, calls z on the root, creates mCallback1 with id 2 and mCallback2 with id 1, and finally calls p. p sets mDirtyFlags to 0x2 and calls w. n reports pending work while the flags are non-zero, u ignores every field change, and i snapshots the flags and binds. Read against the androidx base class, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names the overrides probably do not override anything real, and the Intrinsics import points at an app-local package and not at kotlin.jvm.internal.

I am renaming each call and override to its real API name, not wrapping the base class with adapters, because the other binding classes being moved at the same time follow the same pattern, and one vocabulary across them is easier to follow. Two details need care. mapBindings takes a leading component argument, which I pass as null, ahead of the root, the slot count of 6, null includes and sViewsWithIds. onFieldChange puts the Object before fieldId, so the parameters change order as well as the name. The body returns false, so the order cannot change behaviour, but the signature has to match for @Override to compile. Comments that still refer to i() need a look so that they name executeBindings.

The crossed ids have to survive: mCallback1 keeps id 2 on contentButton and mCallback2 keeps id 1 on contentButton2, because onClick switches on those ids. A test should build the binding on an inflated layout, confirm hasPendingBindings is true right after construction, run executeBindings, and check that each button fires the expected navigation. It should also check that hasPendingBindings is false once the bindings have run.